The generic two-value holder in the util package is called `Pair2`. The trailing "2" is unclear and makes it look like a second or variant pair type. Every caller has to spell out that awkward name: the advertising content code, the campaign image selection, and the GDPR saved-params loader. We want the holder to have a plain, conventional name with no change in behaviour, so call sites read naturally.

Today `ContentManager` imports the util holder as `Pair2` and declares the result of `ContentUtils.selectImage` as `Pair2<String, String>` in two places: once when checking an existing campaign directory, and once when starting a load. Nothing in this file constructs the pair or depends on anything beyond `first` and `second`. So the work here is limited to the type name in the import and in those two local declarations. I'm renaming the class itself to `Pair` rather than adding a second class or alias next to it. A wrapper would leave two names for one concept, which is exactly the confusion I'm trying to remove.

The rename has to happen everywhere at once or the build breaks. That means the holder class, its constructor, and the `instanceof` and cast in its `equals`. It also means the `selectImage` signature and its `new` calls, `getContentFileName`, `AdvertisingImpl`, and `GdprManager`'s `loadSavedParams` and `resendSavedParams`. One thing still needs a look: whether `Pair` collides with another `Pair` type already imported in any of these files, such as the platform one. If it does, the compiler would object or pick the wrong class. No behaviour changes, so a compile plus the existing tests for image selection and pair equality should be enough.